The dashboard library screen's view model no longer builds against the project's current dependencies. It still uses the old Koin standalone API with string-keyed injection, and it imports domain types from packages that have moved into the reporting and filter modules. Several of its LiveData, Rx and Timber calls also use short names that do not resolve. The screen should compile again and behave as before: it shows loading, success and error states, logs failures without stopping the report stream, passes shared refresh signals on to the data source, and releases its subscriptions when cleared.

Today the view model builds its state from a combineLatest over a text filter, a type filter and the report stream. A failed fetch is turned into an empty list and an Error state, and the result is mapped through `DashboardFilterMapper` into `DashboardLibraryItem`s and pushed into a LiveData. The logic is fine. The names it leans on are the problem. `p<State>()`, `mutableState.k`, `mutableState.m`, `Timber.c`, `.N(...)` and `disposables.d()` are unclear and do not match anything in the libraries we use. `org.koin.standalone` is gone. The interactor and filter type now live in `app.reporting` and `app.filters.model`. The sibling view models are being moved to the same Koin core API and reporting packages, so this file has to follow.

For the LiveData calls I need to pick between `postValue` and `setValue` for each one. The `Either.Left` branch runs inside the combine mapping, before `observeOn(AndroidSchedulers.mainThread())`, so it may run on a background thread there. It gets `postValue`. The subscribe callbacks run after the hop to the main thread, so `setValue` is right for them. `doOnSubscribe` fires during `init`, which should be on the main thread, so `setValue` works there too. `Timber.e` is the error log in both places. `observeOn` replaces the unresolved operator, and `dispose()` in `onCleared` ends both the report subscription and the refresher subscription. One ordering point needs checking. On failure, a posted Error and the main-thread Success with an empty list can reach observers in either order, so which state ends up on screen depends on timing.

For Koin, string-name injection becomes `named("LocationId")` from `org.koin.core.qualifier`. The module that provides that preference must register it under the same qualifier, or resolution fails at runtime rather than at compile time. I am not changing the one-time read of `locationId` when `init` builds the report stream. The existing comment documents it, and changing it is a separate decision.

For the domain types, I would rather alias the new filter enum as `FilterType` on import than rename every use. That keeps the `PublishSubject<FilterType>` and the filter dialog code readable. The dialog list now comes from the enum's dashboard-filter accessor. `DialogItem` takes id, label and selection arguments under their new names, with the first entry still preselected. The mapper needs its item type spelled out as `DashboardItemViewModel`, because inference from the stream is no longer enough. The shared companion `refresher` still feeds the repository, through whatever consumer the repository exposes for refreshes.

Other places need a look as well. The Koin modules have to bind `DashboardItemsRepository` and the named preference. The controller for this screen refers to this class under an alias, so its import must still resolve. The design module's `DialogItem` signature needs confirming.

A test should pin down several things. Subscribing emits Loading and then Success with mapped items. A failing source leaves the stream alive, sets Error and logs, and the test should fix which state observers end with, since the posted Error and the empty Success can race. The filter list marks only index 0 as selected. `onCleared` disposes both subscriptions. A Koin module check that resolves the named `LocationId` preference would catch any qualifier mismatch.